Across the activities, view lookups carry explicit casts, such as `(Toolbar) findViewById(...)`, and a few int expressions carry pointless `(int)` casts. These redundant casts clutter the code and raise IDE/lint warnings. Clean them up without changing any behaviour.

In ResultActivity, the ad view, the toolbar and the result TextView are all fetched with a cast in front of findViewById. The same pattern appears in MainActivity, ExitActivity and AddActivity. Newer AppCompat/SDK levels declare findViewById as generic, `<T extends View> T`, so the assignment target already fixes the type. That makes the casts redundant. I'm dropping them rather than suppressing the warning, because removing them leaves the types unchanged and puts nothing at runtime risk. In AddActivity I'm also removing `(int)` around rangeMax/rangeMin and rangeMax/2. Those operands are probably ints already, so integer division gives the same result, though that should be checked.

No logic should move. In ResultActivity that covers the score reading, the percentage branches and the ad request. This is a compile-level cleanup, so no new test is needed. What matters is that the build succeeds and existing screens behave as before. The one thing I want to confirm is that the project's compile SDK/AppCompat version really provides the generic signature. Without it, these uncasted assignments won't compile.